The login code uses bare integers everywhere to mean different things. 1, 2 and 3 pick password, phone-code and face login. 4 and 5 pick CAS and auto login. A separate stored "loginType" of 1 means school login. The same number carries different meanings, so the login screens and presenter are hard to read and easy to break. Give each of these codes one named meaning, with no change in behaviour.

Right now the password-login screen switches on 1, 2 and 3 from each entry's `getType()` in the login-ways list to stay put or open the phone or face login screens. It checks `ConfigUtil.getInt(context,"loginType")==1` to choose `casLogin` over `login`, and it passes 1 as the login way either way. After success it stores 1 under "loginWays". The splash screen and `LoginPresenter` follow the same pattern. The presenter maps 1 to mode 1000 and anything else to 2000, and it switches on 1, 2, 4 and 5 to build the request. The trouble is that `loginType == 1` means school/CAS login while login way 1 means password, and nothing in the code says so. I want one shared set of named int constants covering password, phone, face, CAS, auto and school, used in all three places.

They have to stay plain compile-time int constants, not an enum. They are `switch` case labels, they go through `ConfigUtil.putInt`/`getInt`, and they feed the presenter's `login(...)` int parameter. The values must stay exactly as they are, because "loginWays" is already saved on devices and the codes decide which endpoint the presenter calls. Any other screens that still use literals, such as the phone and face login activities, probably need the same treatment. A test should check that saved and passed values and the routing in the presenter's `switch` stay identical.